The health tab fragment, like the other tab fragments, keeps one-shot local variables whose only purpose is to be passed straight into the next call. Examples are a fragment instance created just to be opened, and a URL string built just to be requested. These temporaries add noise and make the click and network code harder to scan. Tidy them away so the health tab reads the same as the sibling tabs being cleaned up alongside it. Navigation and request behaviour must stay exactly as they are.

In the health tab fragment, the title click handler disables clicks on the title view and then opens the search page. To do that it first stores a new BbsHuntFragment in a local named fragment and passes it to startFragmentWithBackEnabled on the TabActivity's last fragment. The three data loaders follow a similar pattern. Both getData overloads and the branch taken when tagID is 0 build a String url from a BbsApi method (get_health_list_left, get_health_firstId, get_health_list) and hand it to NetworkHandler's stringRequest as a GET. Every one of these locals is used exactly once, right after it is declared.

The plan is to inline each expression directly into its call. I could instead give the locals better names or make them final, but a name adds nothing when the value is used once on the very next line. The same inlining is happening in the baike, bbs, profile and store tabs, so I keep to that style rather than inventing a different one here.

Evaluation order changes only in that NetworkHandler.getInstance and getLastFragment now run before the BbsApi call and the constructor. Java evaluates arguments left to right, and the BbsApi call and the constructor still run before stringRequest or startFragmentWithBackEnabled executes. The getTitleView().setClickable(false) call stays before navigation. The listeners and the getActivity() casts are left alone. No other code refers to these locals, so nothing else needs to be touched. There is no new behaviour to test. A check would confirm that tapping the title still opens the hunt page with back enabled, and that each loader still requests the same URL as before.